The activity code is cluttered with casts to specific widget types, like LinearLayout, on views that are only used to set click listeners or visibility. These casts add noise and unused-looking imports, and they tie the code to layout choices it doesn't need to know about. The activities should call these View methods directly, with the same behaviour.

In this activity, the pattern and digital option rows are each fetched through findCachedView and cast to LinearLayout before setOnClickListener is called. setOnClickListener is defined on View. If findCachedView returns a View, as the other uses suggest, the cast does nothing except force the import of android.widget.LinearLayout. Removing the casts lets me drop that import. The listeners stay the same, including the startActivityForResult flow and the 4001 request code comment. It also means a later change to the root element of either row in the layout will not break this code. I should still confirm the return type of findCachedView.

The same cleanup applies across sibling activities: ShowThemeActivity, BoostActivity, ForgotPwdActivity, TestActivity and ChoosePhotoActivity. Where a subtype method is really needed, as with MyCardButton.setContentText, the cast stays. For each import I remove, I need to check that nothing else in the file still uses it. No behaviour changes, so a compile plus a quick tap on both options is enough to check it.